The wave player code produces unchecked-cast and raw-type warnings. It also carries clutter: lookups into its name and audio-list maps are cast by hand on every read. I want these spots cleaned up so the class builds without such warnings and reads clearly, with no change in behaviour.

Today addPlayingAudio reads mAudioListMap.get(name) and casts the result to List<PlayThread>. The play path reads mNameMap.get(name) and casts it to Integer before passing it to getAudio. These casts exist because the maps are probably declared raw or with loose value types. So the list read goes through an unchecked cast, and the compiler cannot catch a wrong value type. The fix is to give both maps precise generic types. mNameMap maps a name to an Integer resource id, and mAudioListMap maps a name to a List<PlayThread>. The casts can then simply go. I still need to check those declarations and their initialisers, because without them the reads will not compile.

While in the file, I also return the new PlayThread directly from the method that builds the AudioTrack, instead of storing it in a local first. None of this should change behaviour. getAudio receives the same Integer as before, and the eviction logic around SAME_SOUND_MAX is untouched. A test should confirm that playing a named sound still works and that repeated plays still respect the per-sound instance limit.